The cleanliness screen, where a Lumitester reading is taken for a chosen place, category and subcategory, cannot be driven by its view model. The view model writes state fields the screen does not read, and it fills the subcategory text from a code and sort order rather than the RLU minimum and maximum. Choosing a Lumitester to bond leaves the state unchanged, so the bond dialog never opens. There is also no way to start the screen, list the testers found, type a reading by hand, or judge a reading against the limit. All of this has to work before a result can be saved.

Right now CategoryListViewModel extends AppViewModel and is written against field names that the screen's state does not use. loadCategories and the subcategory loader set updatedSubcategories, selectedCategoryId, subcategoryId, subcategoryName and updatedSubcategoryStrOrdId. The subcategory "name" comes from code and the extra text from sortOrder. availableGroups calls findGroups and reads groupId and groupName. The loading state sits in a private _isLoading that is wrapped in FlowValueWrapper. Two paths emit currentState untouched: the bond helper and the companion request helper. So picking a device does nothing visible, and the request coroutine never runs.

The cause is a mismatch with CategoryUiState. That state holds devices, samplePlaces, categories, subCategories as CategoryEntry, users, selectedDeviceIndex, the ids, minLimit and maxLimit as text, manualInput, valueText, settingsFilter and bondDialogVisible. I want the view model to write exactly these. Subcategories become CategoryEntry(id, name, minLimit, maxLimit). The selected one fills minLimit and maxLimit with its limits as strings, or with "" when nothing is selected. Places come from getSamplePlacesByType(2) and use id and name. The repository's category and subcategory lists seem to come back loosely typed, so I cast them to List<FoodCategory>? and List<InstantSubcategory>?. Where I only check for emptiness I fall back to emptyList<Any>(). For ErrorReporter.logError I stop using the named details argument and pass every argument by position: null, the details string, null, then 40. I should confirm that matches the reporter's signature.

The activity that hosts the screen is Java. I expose uiState, a confirmationState and its read-only statusFlow as @JvmField so the activity can read them directly. I also extend AndroidViewModel and keep the application as a private property. showError needs it for a Toast, and the log calls already pass it. I could keep AppViewModel, but I am not sure it offers the application the same way. Holding the application directly keeps this class self-contained. Next come the actions the screen needs. start loads the places and sets confirmationState true when there are none, so the configuration gets asked for. It keeps the stored place and user only if they still exist, and it loads categories only when the place survives. setDevices replaces the list of testers found. startManualInput and showReading switch between a typed reading and a measured one. showReading builds SettingsFilter from the reading and the chosen subcategory's maxLimit.

There are edge cases to pin down. In setDevices the picked device is looked up by index in the old list. If it is gone, indexOf returns -1 and maxOf clamps the index to 0. An empty new list also leaves 0, so readers have to use getOrNull. In showReading the maximum is null when no subcategory is selected, and SettingsFilter has to accept that. When a place is missing from start, samplePlaceId becomes null and categories are not reloaded. In the bond path, currentState.devices - item removes only the first equal entry, and the item is then put first with selectedDeviceIndex 0 and bondDialogVisible true.

The companion helper should now build RequestCoroutine with all its arguments and invoke it in viewModelScope, instead of re-emitting the state. Elsewhere, the Java activity and HygieneScreens have to read the new fields. The other callers of the renamed state fields probably need a look too.

Tests should cover these points. setDevices keeps the picked device when it is still present and falls back to index 0 when it is not. start with no places sets confirmationState, and with an unknown stored place it leaves samplePlaceId null. Loading subcategories fills minLimit and maxLimit from the chosen entry and clears them when none is chosen. showReading sets valueText, turns manualInput off and uses the right maximum. startManualInput clears the text and the filter. The bond step puts the device first and opens the dialog.